The Robolectric screen tests wait for asynchronous work in inconsistent ways. Most of them call a polling helper that lives on the mock chat server fixture. The card view holder test keeps its own private copy of the same loop. The wait has nothing to do with the chat server: it just advances the main looper until a condition holds. I want one shared, neutral waiting utility that every screen test uses, so the tests read the same way and don't hang off the chat fixture. Behaviour must not change: the same conditions, the same eventual timeout failure, and the same assertions.

Today the light-law conversation test waits on things like the iMTradeInfo request arriving, the checked step count reaching 3, or tv_remain_time showing "服务已结束". It does this through ChatServer.waitFor. The same static call shows up in the conversation, extension and instant-consult tests. The card view holder test defines its own private waitFor. That loop idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 20 ms, for up to 250 rounds. After that it asserts with "condition not reached". Its comment explains why the looper has to run: answers and ButterKnife's click re-enabling are posted to it.

So the need is structural. Pumping the main looper while background network threads finish is a property of running screens under Robolectric, not of the chat server. Keeping it on ChatServer puts it in the wrong place, and it has already led to a duplicate. I'll put a single static waitFor on a small shared class in the com.obtevia.user package and point every caller at it. Each condition lambda stays exactly as it is, so only the receiver of the call changes. I'm choosing a standalone class over making CardViewHoldersTest depend on ChatServer because that test drives its own MockWebServer and has no reason to pull in the chat fixture.

The shared helper should keep the semantics of the private loop, since that is the version whose behaviour I can see. It needs to idle the main looper before each check, because conditions like fragment.applyAnswerFloatBtn.getVisibility() or the adapter item counts only change once posted work runs. It needs to sleep between rounds so OkHttp and the mock server threads can make progress. At the end it must fail with an assertion rather than return quietly. Otherwise a later assertEquals would report a misleading error instead of the real timeout. I should still check whether ChatServer.waitFor differs in timeout or looper handling before I remove it or turn it into a delegate. A tighter or looser limit could make some test flaky.

Beyond this file I need to update ConversationExtTest's started() and confirm() helpers and its other waits, the waits in ConversationActivityTest and InstantConsultTest, and CardViewHoldersTest. In that last one I'll delete the private method and drop the now-unused Looper and BooleanSupplier imports. Each test file in a different package needs the import for the new class. The chat fixture keeps serving requests through answer() and request(), so those calls stay as they are.

No new test is really needed. The existing suites are the check, and they should pass unchanged under the shared helper. The important thing to confirm is that tests which rely on posted main-thread work still see it. The remain-time text, the step counts, the dialog that appears after requestExplanation, and the collect state all depend on that. Also, a condition that never becomes true should still end in an assertion failure, not a hang.